The Room query wrapper for content entries refers to its statement through an unclear type and method name, which hides what the object holds and when the query is released. It should use Room's real, readable query API so readers and maintainers can follow the query's lifecycle.

Today ContentEntryViewQuery is a Callable that keeps a DAO reference and a statement typed as x_2. The constructor takes that type, and finalize calls statement.i(). Neither name tells me anything. The surrounding code shows the statement is a RoomSQLiteQuery and that i() is its release step. So I want to retype the field and the constructor parameter as RoomSQLiteQuery and call release() in finalize. I am not moving the release point. Its sibling ContentEntityQuery releases in a finally block after a single use, but this class probably runs more than once, so it keeps releasing in finalize. Any change to that timing is a separate question.

This class cannot be renamed alone. ContentEntityDaoImpl builds these objects, so every place that acquires a statement and passes it to the constructor has to supply a RoomSQLiteQuery. The sibling query classes need the same renaming. A test should build the query with an acquired RoomSQLiteQuery and check that reading rows still works.